Two private helpers are named showFirmwareUpdateDialog, but neither shows a firmware dialog. One checks whether device policy allows the camera before QR scanning. The other sets up the dashboard's swipe-to-refresh layout. The misleading names make both call sites hard to read. They should be named after what they actually do.

In the serial-number screen, the sart_scan_qrcode click branch calls showFirmwareUpdateDialog() and proceeds only when it returns true. The comment there says it returns false only when device policy disables the camera. The method gets the DevicePolicyManager and treats the camera as allowed if that service is null. So it is a pure query, and I'm renaming it isCameraAllowed so the if-condition reads as what it checks. The dashboard's method of the same name is documented as setting up the swipe-to-refresh layout. It looks up swipe_refresh_layout and sets its colour scheme, so it becomes setUpSwipeRefreshLayout. That also matches the onCreate comment about the swipe layout being set up before the presenter exists.

I'm renaming rather than restructuring. Behaviour, call order and the API 23 runtime-permission branch stay as they are. Both methods are private, so each call site is in its own class and only those callers need updating. I'll still search the project for any other references to the old name. No new test is needed. The build passing, with the QR scan and pull-to-refresh behaving as before, is the check.